The ClientStore accessor that returns the stored count of failed local-password attempts has a misleading name, getErrorAccount, which reads like an account identifier rather than a failure counter. It should be called getErrorCount so callers and tests say what they mean.

Today every place that enforces the local-password lockout reads the failed-attempt counter through store.getErrorAccount(). These are the verify dialog listener, the start-screen password click listener and the set-password listener, and the start and set password tests assert on it as well. The value is a string that callers parse with Integer.parseInt and pair with getErrorTime. Nothing about it relates to an account. The name is probably a slip for "count", and it makes the lockout logic harder to follow. I rename it to getErrorCount rather than adding an alias, so the misleading name leaves the codebase entirely.

Behaviour must not change. The method still returns the same stored string, and saveErrorInfo still writes it. The rename has to reach every caller at once or the build breaks, so I also need to check ClientStore and any other users. The existing tests then pin the behaviour. After one wrong entry the count reads "1", and after a correct password it reads "0".